The settings and resource-loading code is hard to read. Method parameters and locals have names that say little about their job (mode, gmg, vector, string, i, j, textSize). Some also share names with static fields of the class, such as mode and buffer, which makes it easy to confuse a local with class state. There are redundant casts and an unused local that reads an application property for nothing. I want the names to describe what they hold and the clutter gone, so the record formats and GMG parsing can be maintained safely. Behaviour and stored data must stay exactly as they are.

Right now loadSettings and saveSettings take an int called mode and compare it with PUSH, MENU and EXIT to pick which record store to read or write. The same class also keeps a static field named mode that the GMG property parsing sets to 0, 1 or 2. So inside those two methods the parameter hides the field, and anyone reading the GMG section and the settings section at once can mix them up. The parameter chooses a store, not a mode, so I'm calling it storeId. Nothing else about those branches changes: the PUSH, MENU and EXIT paths, their byte layouts and their buffer sizes stay as they are.

readStringTable has the same problem. Its local char array is named buffer, which hides the static byte[] buffer that saveSettings fills. I'm renaming the local to chars. textSize holds a length per string, so it becomes textLengths. The (int) casts on dataStream.readByte() do nothing, because assigning a byte to an int sign-extends it in the same way. The continuation test (textLengths[i] & 0x80) and the character < 0 fix-up therefore see the same values as before. A first byte of 0x85 still reads as negative, passes the mask test, and is combined with the next byte into 261.

readInt's (int) casts can go for the same reason. buffer[x] & 0xff is already an int in 0 to 255, so the shifts and sums are unchanged. 00 00 00 FF still gives 255 and 00 00 01 02 still gives 258. In readRecord, midletVersion is assigned from getAppProperty and never used, so I'm deleting it. That is only behaviour-neutral if getAppProperty has no side effects, which is probably true but worth a quick check.

The GMG parsing reuses one String called gmg for "GMG-Modes", "GMG-Mode", "GMG-AppState", "GMG-Type" and "GMG-Location". I'm keeping the single reused variable rather than one local per property, because the fallback from "GMG-Modes" to "GMG-Mode" depends on reassigning it. I'm renaming it propertyValue. The local label only copies urls[3], so labels[4] can take urls[3] directly inside the existing null check. In the settings-file reader, vector becomes lines, and parsePrompts takes lines, counts them into lineCount and names each entry line. In decodeUnicode, j becomes length. The bound i + 6 <= length reads the same as before, so a trailing partial "\u" escape is still copied as plain characters.

The substring offsets 15, 13, 16 and 14 in parsePrompts stay as they are. They depend on two-letter language codes and are already explained by the comment. The prompt fallback order and the null checks before writing labels don't change either.

This fits with renames in the surrounding files. GameLoop's text arrays become gameTexts, menuTexts and helpTexts, and are still passed to readStringTable. Renderer gets clearer loading method names. Every caller of loadSettings and saveSettings passes its argument by position, so the parameter rename doesn't touch them. Since behaviour is meant to be identical, tests should pin it down:
- A save-then-load round trip for each of PUSH, MENU and EXIT gives the same field values.
- readInt returns 255 and 258 for the documented byte sequences.
- The string table decodes a two-byte length of 0x85 0x02 as 261, and bytes above 127 as chars 128 to 255.
- "GMG-Modes" takes priority over "GMG-Mode", and unknown values leave mode at 0.
- labels[4] is set only when "GMG-URLT" is present.
- decodeUnicode turns a full escape into one char and leaves a truncated one as text.